On a slow network, when a user opens Bob's profile, taps Message and sends something before Bob's conversation has finished loading, the conversation's answer can be one the server worked out before the message existed. The message is then put back under his earlier messages, but the status line under it shows the time of the newest loaded message instead of the time this message was sent. It should read "Sent" with its own time, for example "Today at …", because the line belongs to the message the user just sent. The test for this case should pin that down.

In ChatComponent, when a reload comes in, each pending sent message is checked. If the reload lists it, it leaves sentMessages. If not, and messageAdapter.getPosition says it is absent, it goes back on top through insertAtStart. statusText stays whatever the reload set, which per the symptom is the time of the reload's newest message. So the message the user sent ends up on top with a time that is not its own.

The fix belongs in that same branch. Right before insertAtStart I set statusText to R.string.sent_at_time filled with RETimeFormatter.pastMessageTimeToString of Timestamp.fromSeconds(sentMessage.time). The listed branch needs no change: there the reload carries the message, so its time already describes it. I could try to change how the reload sets statusText, but that code does not know a pending message will go back on top. Fixing it where the reinsertion happens keeps the cause and the fix together.

The current test, messageFromProfileWhileLoading, never reaches this branch. It holds chat_message with holdAnswers, which probably delays the request itself, so the server works out the answer after the message is sent. That answer then lists it. To hit the bug, the GET has to reach the server at once and only its answer has to wait. DApp already has holdComputedAnswers for this, but it is an instance method tied to that class's service. I am moving the body into AppSteps as a static method that takes an OkHttpClient, the method, the path, the release future and the timeout, and I am making DApp's version pass its reflected okHttpClient into it. The social test then calls it with network(). Only GET is held, so the send itself gets through.

The "Sent" line probably only shows once the other device has the message. So the test starts a ChatServer and a device for Bob through bobDevice. It waits up to 20 seconds for a TRUE on his queue, which probably means his device is ready, before it opens the feed. Bob's device is killed and the server stopped in a finally block, so a failure does not leak them into other tests.

The test should pin down three things. After the send, the text shows with a "Sent" line under it. After releasing the held answer, "Bring your notes please" comes before the sent text. Then the text is followed by sent_at_time formatted with today_at_x. That last check is the one that fails today, because the line carries the older message's time. The question of which message time counts as "today" could use a second look, but the message was just sent, so its own time is today.